The every-day rush page test cannot wait properly. The rows' 10 ms countdowns keep asking for layouts, so a single idle of the main looper follows the ticks for minutes. Once the test pauses the choreographer, frames are scheduled one frame ahead and never run. Waiting on server answers should keep working either way.

Right now Wait.until calls idle() on the main looper's shadow once per round, up to 200 rounds, and checks the condition after each. With an unpaused choreographer, Robolectric moves its clock to each frame the choreographer schedules. The countdown rows request a layout on every 10 ms tick, so one idle() chases those frames for minutes of virtual time. I plan to have EveryRushTest pause the choreographer after the page shows. A paused choreographer, though, posts its frame one frame delay into the future. A plain idle() only runs what is already due, so that frame, and any work waiting on layout, would never run, and Wait.until would spin until the limit.

So in each round I call idleFor(ShadowChoreographer.getFrameDelay()) instead of idle(). That advances the clock by exactly one frame, which is enough to run the pending frame without racing ahead. The 200-round bound stays the same. Since each round now moves the clock a little, total virtual time is bounded too. For the unpaused case, idleFor still runs everything that is due. The test should pin down that the countdown text changes and the swipe refresh finishes while paused. I am also giving its assertions messages, so a failure shows the opened link and the before and after text.